The message list adapter no longer matches the project's current package layout. Several of its imports, including the contact classes, AppInfo, CurrentUser, Logger, FavoriteStore, ActionDispatcher and StringUtils, point at packages where the classes no longer live, so the file does not build alongside the reorganised modules. Link taps in the message list should also use the same link-handler entry point that the message editor now uses for opening links. That applies to an attachment's info URL and to a short tap on a link in message text. Two things are wanted. The adapter should compile again, and opening a link from a message should behave the same way across screens.

Right now the adapter imports AvatarFactory, BaseContact, Element and ElementFactory from app.contacts, AppInfo from app.info, and CurrentUser and Logger from app.logging. It also imports FavoriteStore from app.store, ActionDispatcher from app.ui and StringUtils from app.util. Other files in the same reorganisation now use contacts.*, core.AppInfo, app.ui.Logger, favorites.FavoriteStore and util.StringUtils, so the stale imports are the cause of the breakage. I'll repoint them to those locations. Going by the related changes, CurrentUser probably belongs in logging and ActionDispatcher probably belongs in ui, but I still need to confirm both against the actual sources. AccessChecker, ChatTitles and the remaining app.ui helpers keep their current imports, which agrees with what the editor uses.

There are two places where the adapter calls LinkClickHandler.openLink. The first is the attachment click: when infoUrl is non-empty it opens the resolved info URL with a null view and -1 coordinates. The second is the short-click branch of the text link handler, which opens the URL at the tap position and then returns before any selection is made. MarkEditor already routes its image-link open through showLinkMenuOpenOnly with the same argument shape. Switching both adapter calls to that method keeps one link-opening path instead of two. Changing only the imports would leave the adapter tied to openLink, which the handler may no longer offer the same way; that needs a check.

The arguments stay exactly the same in both calls. That includes the null view and -1 coordinates for attachments and the `false` final flag. The long-click path and the attachment fallback for the plain file URL, which decodes and normalises the URL and then launches ACTION_VIEW, are left unchanged. A test should check four things: a short tap on a message link reaches the new entry point with the tap coordinates; a long tap still goes on to selection; an attachment with an infoUrl goes through the handler; and one without an infoUrl still launches the view intent.